LegacyTaskService injects a TaskRepository under the field name taskDAO and a TaskDAO under taskDao. The two names differ only in case and the first points to the wrong type, so readers mix them up easily. The fields should be named after their actual types.

Today the TaskRepository field is called taskDAO. The method that sets a task's state and status info saves through it. The TaskDAO field is called taskDao, and listAndLockForWrite delegates to it. Anyone reading a call like taskDAO.save has to go back to the declarations to find out which type is in use. Since the names differ only by capitalization, swapping them by mistake is easy. I'll rename the repository field to taskRepository and give the DAO field the freed name taskDAO. Behaviour stays the same: both fields keep their @Inject annotation and types, so injection is by type and unaffected.

Renaming only one field would not fix the case clash, so both change. Every use in the class has to follow. The state-change save goes through taskRepository, and listAndLockForWrite goes through taskDAO. The row-locking read described in the javadoc probably uses one of these fields too and needs checking. The same naming cleanup runs through the neighbouring classes. Existing tests should pass unchanged. If any test sets these fields by name through reflection, it needs updating.